Application startup in RadioApplication's onCreate carries throwaway local variables, such as a thread held only to be started and a theme manager held only to call apply. They add noise to already dense setup code. Inline them, with startup behaviour left exactly as it is.

Right now onCreate builds a Thread around IndexedRunnable(1), stores it in cleanupThread, and starts it on the next line. Later it reads getThemeManager() into a local named manager only to call apply() on it. Neither local is used again, so I can start the thread directly on the constructed object and call apply() on the result of getThemeManager(). The order stays the same. The cleanup thread still starts before the two AppLogger.log calls. themeManager is still assigned before getThemeManager() is called, and the existing comment says that getter fails on null, so that ordering has to be kept.

I am not touching the saved default exception handler, the notification channel setup, or anything else here. The same inlining cleanup is being done in the other files. No behaviour changes, so existing tests should pass untouched. A startup smoke test checking the theme is applied and the log lines appear would cover it.